After the main screen is rebuilt, for example on a configuration change such as rotation, and a different account then signs in, tapping the Live tab on return no longer offers that user the daily sign-in dialog. The new user should get the sign-in dialog and be able to claim the day just as on a fresh start, so the daily reward is not silently lost.

When IvpMainActivity is recreated, restoreLiveFragment looks the live fragment up by the "liveFragment" tag. Later setup then unconditionally assigns a new IvpLiveFragment. The result is probably that the field points at a fresh instance that is never attached, while the fragment manager restores and shows a different one. Whatever the Live tab asks of liveFragment, such as checking whether to offer sign-in, then goes to the wrong object. So on restore I fall back to scanning fragmentManager.getFragments() for an IvpLiveFragment if the tag lookup misses, and I only create a new one when none was found. A rebuild may also leave the old websocket observer alive, so connectWebSocket disconnects first. That way only one connection serves the new session and reconnects never pile up.

The test logs in one user, sets up the activity and dismisses the first sign-in dialog. It then calls recreate() and logs in a second user. After pause/resume it taps tab_live and takes the sign-in from the dialog. Finally it waits until me.signedDays reaches 1, which pins down that the dialog appears for the new account and that claiming it reaches the server.